The button click-handler field is called `onClick`. That name reads like an event hook, but the field actually holds the action object the button runs. The field should be renamed so its purpose is clear. Every place in the game sidebar that wires up a button should use the new name, and behaviour should stay exactly the same.

Right now the sidebar builds its buttons and assigns each one's behaviour through the `onClick` field. `newGameButton`, a `ChessAiTask`, gets `GameMenuAction(this, 0)`. `undoButton`, a `DynamicStateButton`, gets `GameMenuAction(this, 2)`. The field is being renamed to `action` on the button classes, so this panel has to follow. Otherwise it simply won't compile. I'm only changing the field name. The `GameMenuAction` instances and their byte codes stay as they are, so clicking does exactly what it did before.

The field is probably declared on a shared button base class. That declaration, the place where a press calls the stored action, and every other caller all need the same rename. Other panels may also assign it, so I'll search the whole project for `onClick`. There's nothing new to test here beyond a build. Still, a quick check that New Game and Undo Move fire the same menu actions as before confirms the wiring survived the rename.